The wrapper that exposes attributes and association ends uses cryptic or misleading local and parameter names. Examples are `opAs` and `op` for the opposite association end, `ql` for a qualifier list, `op` for a structural feature that is not an operation, and `nType` for a navigability string. Sibling classes have the same problem, such as `tagret` in the link-end code and constructor parameters called `attribute` or `associationEnd` where they hold an association or an association class. The names should match what the values actually are, so the code reads correctly and reviewers are not misled. Behaviour must not change.

In AttributeWrapper, the opposite association end shows up under several names. getOwner calls it `opAs`, the qualifier accessor calls it `op`, and getOtherAssociationEnd builds it in a variable also called `opAs`. The visibility setter uses `op` for a UStructuralFeature picked from `attribute` or `associationEnd`. That is confusing in a model API where "op" normally means an operation. toNavigableType takes `nType`, although the value is the navigability string from the public API ("Navigable", "Non_Navigable", "Unspecified"). Nothing is broken. The names simply hide the intent, and the comments already say "opposite end" and "qualifiers".

I'll use one name for the opposite end everywhere, `otherEnd`, which matches the getOtherAssociationEnd method it comes from. Qualifiers go into `qualifiers`. The feature in the visibility setter becomes `sf`. That is short, but it no longer suggests an operation, and the declared type UStructuralFeature sits right beside it. The toNavigableType parameter becomes `navigability`, matching the public setter and the doc comment that calls it the inverse of getNavigability. A more ambitious option would be to merge the duplicated toNavigableType helpers here and in LinkEnd into a shared utility. That touches class structure, though, and this is only a naming pass, so I'll rename each copy in place.

The same cleanup applies to the other files. In LinkEnd, `tagret` is misspelled and means nothing; it becomes `navigableType` for the result and `navigability` for the helper's parameter. AssociationWrapper's constructor takes a UAssociation named `attribute`, and AssociationClassWrapper's takes a UAssociationClass named `associationEnd`. Both get the name of their field, and I'll reword the AssociationClassWrapper doc comment to match. In NamedModelElement, `String.valueOf("public")` returns the same literal it is given, so comparing against the literal directly is identical. Matching stays exact and case-sensitive, and null still falls through to parameterError.

Every rename here is local, a private helper parameter, or a constructor parameter name, so no caller's signature changes. The risks are a missed occurrence or shadowing. In the constructors, the `this.` prefix keeps field and parameter apart. The existing tests for getOwner, the qualifier accessor, setVisibility and setNavigability should pass unchanged. It's worth pinning down that "Navigable", "Non_Navigable" and "Unspecified" map to "navigable", "non navigable" and "unspecified navigable", that anything else, null included, is rejected with parameterError, and that the owner of an association end is the type at the opposite end.